The sticker manage adapter, like several other screens that load images through Glide, declares its cover requests with the project's own request-builder type rather than Glide's request builder. That duplicate type keeps the image-loading code tied to an extra layer. The wanted outcome is for these adapters to use Glide's own request builder directly, with sticker covers loading and falling back exactly as they do today.

In the adapter's cover binding, I build a main request from item.getCoverThumbnailUrl() and a second request: the cached cover file when coverFile is not null, otherwise a Drawable request loaded with coverRequestOptions. The second request is attached via thumbnail(), then placeholder and error get coverRequestOptions, and the chain goes into the ImageView. All of these are typed as the unnamed package's ImageRequestBuilder, and the Drawable branch has two explicit casts to it. Since everything comes from Glide.with(mContext) on a RequestManager, Glide's RequestBuilder can carry the same calls. I swap the declarations and casts to RequestBuilder, import com.bumptech.glide.RequestBuilder, and drop the unnamed.ImageRequestBuilder import. I keep the raw type and the casts instead of adding generics, which limits the change to the type name and keeps the call chain unchanged.

The same move is needed wherever that type, or ImageRequest, is still used. That covers the emoji indicator, the VIP banner pager, the purchase fragment and the pods list. The purchase fragment also moves to plain into(ImageView). Both branches of the coverFile check should stay as they are. A test should show that a cached file still serves as the thumbnail, and that without one the Drawable thumbnail request is used.